Trace calls in the usage configuration helper, and in the CPU/memory UI code around it, pass bare numbers such as 0 and 1 as the trace level to DebugTracer.trace. A reader can't tell which level a call means without looking up the tracer. It is also easy to pick the wrong number, and the levels are hard to search for or change in one place. Every call should say its level by name, and the trace output must stay exactly as it is today.

In UsageConfigHelper, DebugTracer.trace gets literal ints as its level. The null-cpuusage case in getMonitorUsager, the out-of-range split check in getUsagePanelSplit and the bad return-code pairs in initRetCode all pass 1. The NumberFormatException handlers in getUsagePanelSplit and getLineChartPointCount pass 0. Each method still logs and falls back as before: null, the usagePanelSplit default, lineChartPointMaxCount, or skipping the pair. The only problem is the magic numbers. They hide intent, and a typo would still compile.

I will swap each literal for the named level on DebugTracer. That is DEBUG_TRACE where 1 is used now and DETAIL_TRACE where 0 is used. This matches what the sibling classes MemoryUIMgr, CpuLineChart, MemoryLineChart and AbstractBaseUI are moving to at the same time. I choose the tracer's own constants over a private constant in this helper so that there is one source of truth for every caller. The mapping only stays behaviour-neutral if DEBUG_TRACE really equals 1 and DETAIL_TRACE really equals 0. I need to confirm those values in DebugTracer before relying on them, and check that they are accessible static int constants. I will not touch messages, method-name strings or control flow, so the slightly odd "getUsagePanelSplit()" name and the "the config isn't number" text stay as they are.

Other callers in the project probably still pass raw numbers. A search for trace( with a literal first argument should find the rest. Because the change only affects trace output, a test should pin down the trace level for a couple of representative paths. One is a non-numeric split value logged at DETAIL_TRACE with the default returned. Another is a value outside 0–100 logged at DEBUG_TRACE. A third is a null cpuusage that still returns null.